The photo-video activity test keeps its own copy of the ffmpeg/ffprobe process-running and probe-parsing code, duplicating the shared test media helper in the medialib package. That helper is package-private, so tests in other packages cannot reach it. The activity test should generate its sine music track and probe its exported video through the shared helper, so there is one implementation to maintain.

Media already generates audio with ffmpeg's sine source, runs ffprobe on the first stream of a given type, and reads a key=value entry. But the class and its methods are package-private. PhotoVideoActivityTest lives in another package, so it has private run and probe methods that rebuild the same ProcessBuilder stdout capture. Its probe uses the nk=1 output form and parses the whole trimmed output as a double. I will make the class public, and make audio, probe and value public. I will not duplicate or move the code.

In the test, the music track becomes Media.audio(music, 3), and probe delegates to Media.value(Media.probe(path, stream, entry), entry). run and the ByteArrayOutputStream and InputStream imports go. Media.probe keeps keys in its output and adds -count_frames, so probing may be slower. A single entry still parses the same way. A failed ffprobe probably still ends in an exception rather than a silent value. The existing export test, which checks the picked music and preview, is what should keep passing.